When the user leaves the centre map, for example by tapping another tab, the map's thread can still be reporting the parkings' positions. Those queued messages then reach the fragment after its view is gone, which can crash. Leaving the map mid-update should be harmless.

Right now onDestroyView only resets the application's selection. It sets an empty parking list and clears the servicio and tienda, so the next map opens in the default view. Nothing detaches the fragment from mapSurface, so its event listener stays registered. If the map's thread has already posted position updates, they are delivered to a fragment whose view has been destroyed. That listener probably touches overlay children that no longer exist. The fix is to drop the listener on mapSurface as the first thing in onDestroyView. Any message still queued then finds no one to call. I prefer this to guarding every listener callback with view checks, because it cuts the link at a single point. It does rely on the surface tolerating a null listener, and that still needs a look.

The test should leave through the tab bar's PARKING tab while the parkings' markers are still being placed. It should wait until the overlay is detached from the window and then stop the map cleanly without errors.